Two problems in the SDK's init and loading behaviour. When init has failed and the game calls login anyway, no login window appears, but the game also gets no result, so it cannot tell the player anything. It should receive a login-failed result. Separately, once the game's activity is destroyed and a new one is created, for example after a restart of the screen, the loading indicator should appear in the new activity, not stay tied to the old one.

In the init-failure test the code already drives a failed init, calls BTWANSDK login and checks that neither the "OneKeyPlay" nor the "Login" fragment is added. That only proves nothing opens. It does not prove the game is told anything. I want the test to also require "onResult 5 login failed" after the same waitFor, so a silent no-op no longer passes. The production side probably needs login to report failure through the U8 callback when init has not succeeded, rather than just returning.

The loading problem probably comes from DialogUtl.showLoading keeping one dialog and reusing it. If that dialog was built for an activity that is now destroyed, it either stays owned by the dead activity or fails to show. Dropping the cached dialog whenever the activity differs, or rebuilding it for each new activity, seems cleaner than trying to catch window errors after the fact. It also fits the other tests being added, which exercise recreated activities for the update dialog.

The new test builds a first activity through an ActivityController, shows loading on it, then pauses, stops and destroys it. It builds a fresh activity, calls showLoading again, and asserts with assertSame that ShadowDialog's latest dialog has the new activity as its owner. That pins exactly the reuse problem. It does not depend on how the dialog looks, and it keeps the shared activity field pointing at the live activity for the harness.